In Step3's photo-capture flow, the boolean that records whether the captured image file is at most 1 MB is called `resized`. Nothing is resized there, so the name misleads readers about what the check does. The name should say it is a size-limit check, and behavior must not change.

In the camera-intent path of Step3, the code creates the image file with `Utils.createImageFile`, measures it with `getFileSizeMegaBytes`, and stores `photoSize <= 1` in a local called `resized`. If that is false, it shows the `credito_solicitar_1_mb_limit` snackbar and returns. Later, once `photoFile` is non-null, it computes the same comparison again into another local also called `resized`. Only when that is true does it build the FileProvider URI and put it into `EXTRA_OUTPUT`. No resizing happens in either spot. The value only says whether the file is within the 1 MB limit, so the name points the wrong way. I'll rename both locals to `withinLimit`.

This is a pure rename. The `<= 1` comparisons, the early return, the snackbar text and the URI handling all stay as they are. I'm not restructuring or merging the two checks, because that would change behavior and belongs in a separate change. Both variables are locals inside their own blocks, so nothing outside them refers to the name. Existing tests around the 1 MB boundary should still pass unchanged.